In the room gift tests, two tests repeat the same six-line script. One checks that a sent gift reaches the seated user and lowers the balance. The other checks that a gift beyond the balance opens the recharge prompt. The script opens the gift dialog, taps "Heart", waits for the receiver to be preselected and presses send. Keeping two copies in step is error-prone. The tests should share that flow so each one reads as just its setup and its assertions.

In RoomInRoomJobsTest, both giftFromTheGiftDialogGoesToTheSeatedUserAndTheBalanceDrops and giftBeyondTheBalanceOpensTheRechargePrompt enter a room and run the same script. They click svgaSendGift, fetch the RoomGiftDialog, tap the "Heart" row on the dialog's decor view, wait in awaitMain until micListAdapter.selectedMicUids is non-empty, and click btnDialogGiftSend. The only difference is the gold passed to enterRoom, 1000 or 0. The two copies have already drifted slightly: only the first carries the comment explaining that the seated owner is preselected. That shows the risk of keeping them in parallel.

I'll pull the script into a private helper that takes the RoomActivity and returns the RoomGiftDialog. Both tests still need the dialog afterwards, one for tvDialogGiftGold and the other for childFragmentManager, so returning it matters. The helper takes the room rather than a gold amount, so enterRoom stays visible at each call site and the balance setup reads clearly in the test itself. The preselection comment moves into the helper's KDoc, where it now covers both callers. The wait on selectedMicUids has to stay inside the helper before the send click. Otherwise sending could race the receiver preselection, and the zero-gold test would pass for the wrong reason. No production code changes. The assertions stay as they are: "990" and a single entry in giftLog for the first test, and a DialogFragment child with an empty giftLog for the second.